The frame-type strings, such as the calibration frame marker and the stacked/integrated marker, are read through more than one static array on AstroPixelProcessor, which differ by name (fitsKeywordValues, labelStrings). The FITS loader and the calibrated-lights saver should look these values up in one consistent place. That way, the CALFRAME, STACK and INTEGRAT checks and the frame labels cannot drift apart.

In the FITS loader, isCalFile becomes true when the header's CALFRAME value equals AstroPixelProcessor.fitsKeywordValues[6]. For Bayer data, isBayer is cleared when STACK or INTEGRAT equals fitsKeywordValues[10], or when the frame is a calibration frame, so no CFA split happens. The save task reads labelStrings[0] and labelStrings[4] for the same kind of frame-type text. Having the same concept spread across differently named arrays invites mismatches. I am pointing all these readers at a single frameTypes array on AstroPixelProcessor.

The risky part is the indices. The loader keeps using 6 and 10, and the save task keeps 0 and 4. That is only correct if frameTypes holds at those positions the same strings the old arrays held. I still need to check its contents, because a shifted entry would silently turn off the calibration-frame or stacked-frame detection. Every other use of fitsKeywordValues and labelStrings in the project also needs moving or a check, probably including where these arrays are declared. The comment about STACK/INTEGRAT should name frameTypes[10] so it stays accurate. The null guards on getStringValue and the unboxing of settings[46] stay as they are. A test should load a Bayer FITS with CALFRAME set, and another with STACK or INTEGRAT set to the stacked value, and confirm both load without the CFA split. It should also confirm a plain Bayer light still splits.